The label model used to build registration form rows has misleading field names. The field called `gravity` actually carries the label's text size, and the field called `index` carries its gravity. This makes every place that fills in a label read wrongly: each row in the registration screen appears to set gravity to a dimension value and an "index" to a gravity constant. Anyone maintaining or extending these forms is likely to set the wrong one. The fields should be named after what they hold. Label rendering should stay exactly as it is today.

Today `LabelField` has two int fields whose names do not match their roles. `gravity` holds a text size. The form builder feeds it to `setTextSize`, and a value of 0 falls back to the `small_text` dimension divided by scaled density, truncated to an int. `index` holds the gravity. The builder passes it to `setGravity`, and 0 maps to `GravityCompat.START`. The builder's own comments have to explain this ("gravity holds the text size here"), which shows the names are the problem.

In the registration fragment, every label-building block repeats the same confusing pair. It assigns the result of `AppUtils.dimensionFromFragment(labelField, label, this, R.dimen.small_text)` to `gravity` and `Gravity.CENTER_VERTICAL` to `index`. I count eight such blocks, in the field-view row, the form-field row, the image rows, the code, the location and the date rows. They all share the same shape, with `bold`, `layoutParams` and a `Padding(10)` around the two confusing assignments.

The fix is a pure rename. The text-size field becomes `textSize`, and the gravity field takes over the name `gravity`. I want to avoid a quick alternative: just swapping which value goes into which existing field in the fragment. That would silently change rendering, putting 16-ish text sizes into `setGravity` and `CENTER_VERTICAL` into `setTextSize`. The builder and the callers must move together. Reusing the name `gravity` for its real meaning is a little risky. Any caller I miss that still writes a size into `gravity` will still compile but will now be interpreted as a gravity. So after renaming, I need to search the whole project for every `.gravity` and `.index` use on `LabelField`, not just this fragment. Other fragments or helpers that build labels probably exist and need the same treatment. Letting the compiler find stale `index` references helps, but stale `gravity` writes will not fail to compile.

Edge cases stay as they are. A `textSize` of 0 still falls back to `small_text`, and a `gravity` of 0 still means START. The int truncation of the size (13.5 becomes 13) is unchanged. The cast on `dimensionFromFragment` still truncates to int at the call site. I also need to check whether `dimensionFromFragment` does anything with the `labelField` argument beyond returning a value, such as writing a field by name or reflection. That call is passed the label object, and a rename could affect it, so it still needs a look.

In the builder, I update the two comments so they describe the fields directly instead of explaining the mismatch. I also check whether `LabelField` is serialized anywhere, for example into Realm or JSON via `EmptyFormHelper`. If field names are persisted, a rename could break stored data, and that has to be ruled out before going ahead.

A test should build a `LabelField` with `textSize` set to a known value and `gravity` set to `CENTER_VERTICAL`, then run it through the form builder. It should assert that the resulting TextView has that text size and vertical-center gravity. A second case should leave both at 0 and confirm the `small_text` fallback and START gravity. That pins the mapping so a future swap would be caught.